In the response bean classes, setter parameters are named after the wrong field. MyDataBean's setMessage and setErrorMessage both take a parameter called errorCode, and comments exist only to warn readers about it. Parameters should match the fields they set, so the code reads correctly and no warning comments are needed.

In MyDataBean's inner class, setMessage(String errorCode) stores into Message, and setErrorMessage(String errorCode) stores into ErrorMessage. The Javadoc on each exists only to tell readers to ignore the parameter name, and the one on setMessage adds that ErrorCode changes only through setErrorCode or direct field access. Behavior is correct; the misleading names are the whole problem, probably copy-pasted from setErrorCode. I'll rename the parameters to message and errorMessage and drop both comments, since they'd be pointless once the names match. The assignments and the getters stay the same, so callers and any reflection-based JSON mapping keyed on method names are unaffected.

The same copy-paste habit shows up elsewhere: many beans use id or message for unrelated setters, such as setImageUrl(String id) and setResult(Boolean message). I'm fixing those in the same sweep for consistency. I'm deliberately not renaming odd method names like setphotourl, or the Float overload of setCommentQuantity that sets CommentScore. Those change the API and need their own look. Since behavior doesn't change, a round-trip set/get test per field is enough to pin it down.